The swarm boss's parent entity is full of bare numbers. Its entity flags, the option flag it passes when spawning blobs, the variation codes for the warning arrows, and the 99 in the respawn-delay formula mean nothing unless you already know the engine's conventions. This makes the attack sequence hard to read and easy to break, for example by sending the wrong arrow direction. The rest of the entity and effect code is moving to named values. This class should follow, so its intent reads directly, with no change to how the fight plays.

Today the swarm parent writes `entityFlags = 4` in its constructor and again when it recalls blobs in both respawn branches. It clears the same bit with `&= ~4` when it drops blobs. It spawns entity 31 with a flag argument of 256, and it calls `addEffect(9, …)` with trailing variations 1, 2 and 3 to point warning arrows down, left and right. The respawn wait in states 15 and 21 is `600 + ((99 - blobs.size()) * 6)`. None of these numbers says what it is for, and the matching code in the blob class shows how easy they are to misread.

The meanings are already pinned down elsewhere. In the blob constructor, the check for the "start idle for a parent" flag is `entityFlags & 0x100`, which is the 256 the parent passes in. The bit the blob always ORs in, `|= 4`, is the non-solid bit that the parent sets and clears. So I can use the base entity's named flags, OPTION and NONSOLID, which subclasses can use without qualification, and the values stay exactly the same. For the arrows, Effect009WarningArrow already switches on named cases such as UP_ARROW, DOWN_ARROW, LEFT_ARROW and RIGHT_ARROW. The parent should pass those, which means importing the effect class into the entity package. Before relying on it, I need to check that DOWN_ARROW, LEFT_ARROW and RIGHT_ARROW really equal 1, 2 and 3. Otherwise the arrows at states 12/18, 13/19 and 14/20 would quietly point the wrong way.

The 99 is a bit different. Writing it as MAX_BLOBS ties the delay to the swarm's size, so it grows with each missing blob. That matches the existing comment, where 60 blobs give 600 + 39 × 6 = 834. That comment only holds if MAX_BLOBS is 99, and I need to confirm that. If it were anything else, the change would shift the respawn timing and the comment would be wrong. I also prefer not to use `blobs.size()` against a hard-coded capacity anywhere else. MAX_BLOBS already controls the spawn loop, so using it here keeps one source of truth.

I considered leaving inline comments next to each number instead. But the blob, partner and warning-arrow classes are switching to named flags, direction bits and bitmap IDs, and a mix of styles would be worse than either. I keep the `state = 1` wait, the offsets passed to `moveWithBlobs`, the frame thresholds and the sound IDs as they are. That is out of scope, and those numbers have no named counterparts here.

Edge cases are about the bit operations. Clearing NONSOLID with `&= ~NONSOLID` has to leave other bits untouched, such as the KILLABLE bit the blob sets on itself. Assigning NONSOLID on recall must still wipe everything else, because the comment relies on that to pull rolling or spiked blobs straight back to orbit. Both forms keep the old assignment and masking semantics. The blob's constructor comment about ending with flags 20 stays accurate, since KILLABLE | NONSOLID is 16 | 4.

A test should treat this as purely behaviour-preserving. A freshly spawned parent's flags should equal what 4 produced. Blobs spawned by the parent should start idle, which only happens if OPTION still matches 0x100. Each attack state should emit effect 9 with the same variation integers as before. After a drop, blobs should have the non-solid bit cleared, and after recall they should have exactly that bit set. The respawn threshold for a given `blobs.size()` should be unchanged, and 60 blobs should still give 834 frames.